When the reset option is confirmed (optFlag set) and the player presses one of the confirm keys, saved progress is not actually cleared. The reload then brings back the old data. Confirming a reset should wipe the save and start fresh.

In the optFlag branch, the code opens the "newddz" record store with create enabled, closes it, and then deletes a store named "ddz". After that it calls loadSaveData() and sets player.handCounts[1] to 0. The open and the delete use different names, so the store that was just opened is left alone. Whatever loadSaveData() reads therefore probably survives the reset. I'm inferring that loadSaveData() reads "newddz", since that is the name opened here, but I still need to confirm it. If "ddz" doesn't exist, deleteRecordStore probably throws, and the catch swallows it, which would hide the failure.

The fix is to delete "newddz", the same store that gets opened and closed just before. I'll update the comment to name it too. Opening with create enabled first ensures the store exists, so the delete won't fail on a fresh install. The store is closed before deletion, which the delete needs. I considered deleting both names, but nothing here shows "ddz" is still used. A test should confirm the reset, then check that the reloaded data holds defaults and not the earlier progress.